On a weekday when no dish is offered (for example, a Friday with no dishes listed for Friday), the main menu opens with the right day's title, but the loading spinner probably never goes away. The user sees an endless progress dialog over an empty menu and cannot tell that there is simply nothing on offer. Once the empty answer comes back, the menu should show no progress dialog. A regression test should cover this so the empty-day case stays fixed.

As far as I can tell, MainActivity shows a ProgressDialog while it queries the day's dishes, sets the action bar title to something like "FRIDAY'S MENU", and probably dismisses the dialog only on the path that fills the list with results. When the query comes back empty, that path likely stops early, so the dialog stays up. I still need to check the exact callback in MainActivity to find where the dismissal is skipped, and to make sure the dismissal happens on every exit path: empty results as well as an error.

For the test, I don't want to add a fake day. I use the real backend data instead. I fetch every Dish whose available_days includes "Friday", take "Friday" off each one with a Remove op, and set the clock to a Friday morning, 2026-12-18T09:30:00. In a finally block I put "Friday" back with AddUnique, so the shared fixture is restored even if an assertion fails, and AddUnique won't add a duplicate entry. The title tells me the activity has started its load, but the empty answer arrives asynchronously after that. A single check right after the title appears could pass before the spinner is even shown. So for about 1500 ms I idle the main looper every 20 ms and assert each time that no shown dialog is a ProgressDialog that is still showing. Checking isShowing matters, because a dialog that was shown and then dismissed correctly still appears in ShadowDialog.getShownDialogs().

What the test should pin down is that no progress dialog is visible at any point after the empty result has been handled. I need imports for ProgressDialog, ShadowDialog, JSONArray and URLEncoder, and a small helper that applies the Remove or AddUnique op to each dish.